When raw mode or catch-disabled mode is on, an uncaught exception handler set on a KThread has no effect. The thread stores it but never installs it, so the handler never runs. Handlers set by callers should take effect in those modes, the same as on a plain Thread.

Right now setUncaughtExceptionHandler on KThread only records the handler in uncaughtHandler. That works in the normal mode, because installUncaughtHandler puts in an internal handler through super. That internal handler logs through LogDelegate and probably passes the exception on to the stored user handler. But installUncaughtHandler skips all of this when ThreadUtils.isRawMode() or ThreadUtils.isCatchDisabled() is true. In those modes nothing is ever installed on the underlying Thread, and the user's handler is dropped. The fix is to also call super.setUncaughtExceptionHandler in exactly those two modes.

I keep the stored field in every mode so the rest of the class stays the same. In the normal mode, installing the user's handler directly would replace the internal wrapper, so I install it only in the two bypass modes. I'll also make the comment say it only stores in that mode. KHThread has the same override and needs the same change.

Tests should check three things. In raw mode, the handler returned by getUncaughtExceptionHandler is the user's handler. The same holds in catch-disabled mode. In normal mode, the internal wrapper is still installed.